When a recognized text is long, the cached image file named after it can have a name longer than 255 characters, because ".jpg" is added after the name has already been cut to 255. Names that long can fail on common filesystems. The full file name, suffix included, should stay within 255 characters.

Right now, in ImageCaptureCallback, I take the "LineText" string from the result bundle. If it is longer than 255 characters I cut it to 255, then concatenate ".jpg" and create a File in the context's cache directory. So a 300-character text gives a 259-character file name. Many filesystems limit a single name component to 255 bytes, so creating or writing that file will probably fail. The bug is that the limit is applied before the 4-character suffix is added, not to the final name.

The simplest fix is to reserve room for the suffix: cut at 251 instead, and update the comment to say the result is a 255-char file name. I could compute the bound from the suffix length, but the suffix is a fixed literal here, so a plain 251 is enough. One caveat: the limit is usually in bytes, and multi-byte characters could still go over. That needs a separate look. Any other place in the project that builds the same name should probably use the same bound. A test should check that a 300-character text gives exactly 251 characters plus ".jpg", and that texts of 251 characters or fewer are not changed.